The daily match fragment stores the chosen country id in a field named `selectedDay`. Related names are also misleading: `loadLeagueMatches`, `selectTab` (which actually removes the league page), and `t1`/`t2`. Rename them so the code reads as it behaves, without changing any behaviour.

In `DailyMatchFragment`, the public `selectedDay` holds the country id that `MainTabFragment` sets. The value 0 means no country has been chosen. The date picker listener checks that field before calling `loadMatchesByDate`, and the refresh listener and `selectMatch` pass it as the first argument to `loadMatchesByDateAndLeague`. A reader easily mixes it up with `selectedDate`, and the existing comments already have to explain that it is really a country id. I'm renaming it to `selectedCountryId`. I'm also renaming `loadLeagueMatches` to `loadDailyMatches`, `selectTab` to `removeTab`, the loop variable `matchDay` to `leagueGroup`, and the tab locals to `matchesTab` and `tableTab`.

The field is public and read from other classes, so every reader has to change together. That means the date picker listener, `CalendarRefreshListener`, both assignments in `MainTabFragment`, and the comments that mention it. The 0-means-unset checks stay exactly as they are. I'll search the whole project for any remaining uses. Tests should confirm that nothing loads while the id is 0 and that the loads still receive the country id.